In the conversation list, the delete button is registered and handled through the raw integer 2131298513 rather than its resource reference. That ties it to one specific build's generated ID, so a tap may silently do nothing once IDs shift. Deleting a conversation should keep working reliably.

In NewsFragment, newsAdapter registers child click views as R.id.item_layout plus the literal 2131298513, and the onItemChildClick switch has a matching case 2131298513 that calls V2TIMManager's deleteConversation for the row's conversation ID. Generated resource IDs aren't stable across builds, resource edits or library module changes, so the literal can drift away from the real delete view. If it does, the adapter never reports clicks on that view, or a different view ends up in the delete branch. The view is probably tv_delete, and I should check that name in the item layout. I'll reference R.id.tv_delete in both places so the registration and the switch case keep matching, as the comment requires.

One caveat: in library modules R.id values aren't final, so a switch on them won't compile there and would need if/else. This fragment already switches on R.id.item_layout, so that's fine here. Nothing else about the behaviour changes. The row is still removed from the adapter immediately, whatever the server callback reports. A test should tap the delete view and confirm the delete branch runs. It should also tap the item layout and confirm it still goes through the item_layout branch.